The credit list shows some interest rates with floating-point noise: a stored rate of 0.07 can come out as 7.000000000000001% instead of 7.0%. The screen should show each rate cleanly, keeping the usual "7.0%" form. Also, the list screen never closes its database helper, and the PDF export never closes its output file stream.

Right now the list reads `stavka_credita` as a string, turns it into a double with `Double.parseDouble` and multiplies by 100. Because 0.07 has no exact binary form, the product picks up a rounding tail, and `Double.toString` then prints the whole tail. I'll parse the string into a `BigDecimal` and use `movePointRight(2)`. That is an exact decimal shift, so converting to double afterwards gives 7.0, and `Double.toString` still keeps the ".0" that the display already relies on. I prefer this to rounding or `String.format` because those would change the format of rates with more digits, such as 0.125, which should still show as 12.5%. I need to check that `BigDecimal` is imported here.

Two cleanups belong with this. `onDestroy` should close `dbHelper` before calling `super`; `GrafikActivity` and `DelCreditListActivity` get the same treatment, while `PieChartActivity` closes it right after reading its payments. In the PDF export, `fos` should be closed after `document.writeTo` so the file is flushed before it is shared. A test should pin down that "0.07" shows as "7.0%" and that "0.25" still shows as "25.0%".